In review mode, pressing close exits the lesson at once, so a learner who taps it by accident loses their place. Close should bring up the pause dialog instead, so the learner can choose to resume or leave. Monologue items now carry a phrase with its own voice recording and a set of hint words, and review should follow that. Their voice should be played and cancelled from the phrase. The monologue tutorial should treat a monologue as a dialogue when it has hint words, not when it has a speaker name.

Right now `onCloseRequested` calls `view.close()` directly, so there is no chance to back out. The view already has a `showPauseDialog` path, so routing close through it gives the same resume-or-leave choice the learner gets elsewhere. In the companion binding class, `onItemSelected` calls `data.onDialogueFinished()`, which ends the dialogue instead of pausing. I am switching it to `onPausePressed()`, and that still needs a check against the presenter. The binding's stored fields are also being renamed to the `m`-prefixed form, and every read of them has to move too, including in the listener callbacks.

The monologue item is being reshaped. `onCancelled` and the playback branch in the method that calls `playNextMonologue()` both reach the voice file through `getCurrentMonologue().getQuestion().getVoicePath()`. That has to become `getPhrase().getVoiceSoundPath()`, probably matching the new item API. I could add a shim that keeps `getQuestion()` alive, but it would hide the model change, so I would rather update the call sites. `updateCounters` decides `regardedAsDialogue` from a non-empty speaker name. That flag should now come from non-empty `getWords()`, because hint words are what make the monologue look like a dialogue on screen. The javadoc has to say that too. I still need to check whether `getWords()` can ever return null, since `isEmpty()` would then throw.

Tests should pin three things. First, `onCloseRequested` calls `showPauseDialog` and never calls `close`. Second, `updateCounters` passes true exactly when the monologue has words, and marks the tutorial shown only at position 1. Third, cancel and playback both use the phrase's voice sound path.